The stock index home screen's click handler has fallen out of step with the helpers it calls. Intent builders for the transactions screen and the level-one KYC flow have changed, as have event tracking, error logging and the nullability of the index symbol, so the handler no longer builds. Three behaviours must keep working: the transactions button logs its analytics event and opens transaction history for the index, a bad price input is logged without crashing, and the KYC banner arrow opens level-one KYC tagged with the stock index page as its source.

This click listener switches on `kind`. In the transactions branch it puts `activity.indexSymbol` into a `HashMap<String, Any>` and a Bundle, tracks "transactions_button_clicked" through `activity.eventHelper.trackEvent`, then builds the buy intent with `NewTransactionActivity.Companion.buildIntent`. The price alert branch parses the formatted price and passes any exception to `ErrorLogger.lock(e)`, a name whose intent is unclear. The KYC branch checks `gssUser?.banner?.showArrowButton` and calls `KycLevelOneActivity.Companion.newIntent` with `STOCK_INDEX_PAGE_NAME` as its last positional argument.

None of those calls line up any more. `indexSymbol` is now nullable. It cannot go into a map typed `Any`, so I use `orEmpty()`, the same approach the watchlist observer takes with its asset code. `Bundle.putString` takes a nullable value, so that line stays as it is. The map and the bundle then differ slightly: an empty string in one, a possibly absent value in the other. The comment in the watchlist code asks that the two be kept in step, so I should probably check how the tracker treats a missing bundle value. The event call becomes `trackEventWithParamsAndBundle`. The transactions intent becomes `createIntent`, with the same arguments in the same order. Error logging goes through `ErrorLogger.getInstance().logException(e)`.

KYC intent construction has moved out of the activity companion into a separate intents holder. I import `KycLevelOneIntents` and call its `newIntent`. I pass the page name as `source = STOCK_INDEX_PAGE_NAME` and do not keep it positional. Its position in the new signature probably differs, or defaulted parameters sit between it and the booleans, and the named argument keeps the string from landing in the wrong slot without a clear error. The flow type and the two `false` flags stay positional, so I should confirm they still map to the same parameters. The other copy of the stock index click listener and the overview fragment are being updated to the same APIs in step with this.

Tests should check three things. Clicking the transactions button with a null `indexSymbol` sends "product_symbol" as an empty string, opens the transaction screen, and does not crash. A price that cannot be parsed is logged, and the alert dialog still opens. The KYC intent carries the GSS flow type and the stock index page source, and it is started only when the arrow button flag is true.